When saving a picked employee photo fails with a FileNotFoundException, the error is only logged and the upload still runs with a file path that was never written. The user gets no feedback. On that failure, the user should see a failure message and no upload should be attempted.

Right now the photo handling in EmployeeAddActivity builds fileName from a timestamp, opens a FileOutputStream on it and compresses the bitmap into it. If the stream cannot be opened, the catch block only prints the stack trace. Execution then falls through the finally block and on to the upload with the same fileName. That file probably does not exist or is empty, so the upload either fails somewhere less obvious or sends nothing useful. The comment above the try block even records this fall-through.

I'll have the catch block show a centered "操作失败" message through ConstraintUtils.showMessageCenter and return, so the upload never starts. Returning from inside the catch still runs the finally block. Since b stays null when the constructor throws, the close is skipped and nothing leaks. I'll also rewrite the comment to match the new behaviour. A test should force the FileOutputStream to fail and check that the message appears and that no upload request goes out.